The native autofill service no longer lines up with the mapping processor, which now groups a form's mapped fields into schema elements rather than plain string maps. Other apps' forms must still get autofill suggestions, so the service has to work with the new grouping.

When a mapping response arrives, the service asks FillrMappingProcessor to group the fields with groupFieldsIntoElements(false) and stores the result as a LinkedHashMap of namespace to HashMap<String, String>. The processor now returns LinkedHashMap<String, Element>, so that declaration no longer matches and the service cannot build. I could have the processor also offer a method that flattens elements back into string maps. But that would keep two shapes of the same data alive. The simpler route is for the service to take Element directly, importing net.nordedex.schema.Element. The code that reads fillrMappedElements further down and builds datasets probably needs a look, to check it uses Element's accessors rather than map lookups.

Because this is a fill and not a capture, forCapture is false. Array entries that are not taken from the profile still get their paths altered and their position set. The size() > 0 guard and the check on the request id stay as they are.

A test should pin down the whole flow. It uses a robolectric service and a sign-up activity whose e-mail and given-name fields carry autofill hints. A fill request should return a dataset whose values come from the profile for those fields.